On a device with no mobile radio, such as a Wi‑Fi‑only tablet, losing Wi‑Fi leaves the SIP account registered, and the connectivity broadcast only logs an error. The app should treat that device as offline and drop the registration, the same as a phone where both radios are down.

NetworkChangeReceiver gets the TYPE_WIFI and TYPE_MOBILE NetworkInfo from ConnectivityManager and calls isConnected() on both. It calls unRegisterSip() only when neither is connected. When the device has no such radio, getNetworkInfo returns null, and the call throws. The code comment says this exception is only logged, so registration stays as it was. On a Wi‑Fi‑only device that means a lost connection never unregisters.

The fix I'm choosing is to count a null NetworkInfo as "down" on each side of the condition. I'm not catching the exception, and I'm not moving to newer network APIs, because this keeps the existing both-down rule. The re-register branch is unchanged, so a null mobile radio with Wi‑Fi connected still re-registers. I'll also update the comment. The test should register an account, set mobile to null and Wi‑Fi to DISCONNECTED, send CONNECTIVITY_ACTION, idle, and then assert the account is no longer registered.